Author avatars in the author list are unreliable. While an image loads, the placeholder head never appears, and when rows are recycled during fast scrolling a row can end up showing another author's avatar. Each row should show its placeholder, then its own author's rounded avatar.

Right now the avatar load in `AuthorAdapter` goes into an anonymous `SimpleTarget<Bitmap>`. That target has no link to `holder.binding.avatar`, so Glide cannot tie the request to the view. When a holder is rebound, the earlier request for that view is never cleared, and a slow, stale load can land after a newer one and overwrite the avatar. Because `SimpleTarget` has no view, the `placeholder(R.drawable.default_head)` also has nowhere to go. `SimpleTarget` is deprecated as well.

I'll pass a `BitmapImageViewTarget` built on `holder.binding.avatar` to `into`. That keys each request to the ImageView, so rebinding cancels the previous load, and the placeholder gets drawn on that view. I'll keep the `onResourceReady` override, which probably builds the rounded drawable using the imported `RoundedBitmapDrawableFactory`, and I'll leave its existing guard against a load finishing after the activity closes in place. A manual check should fling the list fast and confirm every row ends with its own author's avatar, with the placeholder shown before that.